Several search text fields set their right-hand icon mode with a bare -1, which doesn't say what it means. Readers have to dig into the text field wrapper to learn it selects a custom search icon. Every such call should use the material library's named constant for a custom end icon, with the same behaviour.

In this form, the work-number field calls tfBoxNum.setRightIconMode(-1) and then sets vector_btn_search as the right icon drawable. The same pattern repeats across many WMS forms and dialog listeners for work number, shop, product, order and customer fields. setRightIconMode on UsTextField probably passes the value to TextInputLayout's end icon mode, and -1 probably matches TextInputLayout.END_ICON_CUSTOM. I still need to check both against the wrapper and the material library before swapping, since the goal is identical behaviour. A local constant in UsTextField would also work, but it would hide the link to the library's own mode values, so I'll use the library constant directly.

Each touched file needs the TextInputLayout import. I should search the project for any remaining setRightIconMode(-1) calls so none are missed. A quick check should confirm that the search icon still shows on these fields and that setOnRightIconClickListener still fires the search.